The static field on EvidensFramework that holds the LocationHelper instance is named connectionManager. That name suggests it manages network connections, so call sites like the splash screen's location-settings check read confusingly. It should carry a name that says it is the location helper.

Right now EvidensFramework declares a public static LocationHelper called connectionManager and assigns it from LocationHelper.getInstance() during startup. Everyone reaches location behaviour through that name, for example SplashScreenActivity calling connect() and checkLocationSettings() on it. The type is right but the name misleads. Anyone reading EvidensFramework.connectionManager.checkLocationSettings would probably go looking for network code. I want the field renamed to locationHelper, which matches its type and sits alongside the other helper fields like preferences and database.

This is a pure rename. The initialization order and the getInstance() call stay as they are, so behaviour shouldn't change. Because the field is public static, every reference across the project has to move with it. SplashScreenActivity's proceedAfterPermissions needs updating, and I still need to search the rest of the code for connectionManager, including reflection or string uses, if any. A successful compile is the main check. Beyond that, the splash flow should still connect and run the office-hours location-settings check exactly as before.